The transactions screen and its view model no longer match the data layer. The filter the screen posts never reaches the search, and the date-range helpers still ask for queries using the old type codes. As a result, search and filters do not narrow the list. The paid and received totals, and the paid and received lists for a date range used by the export, can come back wrong or fail. I want the view model to work with the current filter and query types again. The screen should drive the list, and the totals and ranges should return the right rows. This also needs to hold up under Robolectric tests.

Right now `filterInput` is a `MutableLiveData<FilterQueryTask>`. `transactions` is a `switchMap` over it that calls `repository.loadTransactions_Filtered(task)`. The sum and list helpers submit a `DateRangeQueryTask` to `databaseExecutor` with a start and end time (0L when a date is null) and a numeric type: 5 for the paid sum, 1 for the received sum, 3 for paid transactions and 4 for received transactions. The results come back through `future.get()` and a cast. The repository is built as `new TransactionRepository(20, false)`, and its `dao` is assigned on the next line.

The data layer has moved on. Filters are now `TransactionFilter` values, and date-range work goes through `DateRangeCallable`, which uses its own numbering. The activity also sets the filter under the name `filter` rather than `filterInput`. So the view model needs to change on all three fronts at once. If it doesn't, the search never fires, and range queries run under the wrong codes. Because every result is cast blindly, that failure stays quiet.

For the filter, I keep `filterInput` as the `switchMap` source and expose `filter` as the very same object, not a second `MutableLiveData`. With two separate instances, the activity would post to one while `transactions` watched the other, and the list would never update. For the lookup, I route the filtered load through `DispatchingFunction(this, 0).invoke(task)` and cast the result to `LiveData<List<Transaction>>`. I still need to confirm that index 0 really is the filtered load, because a wrong index would produce a ClassCastException or the wrong query. That dispatch probably reaches the DAO through the repository's `holder`. So I assign `holder` and `dao` the same DAO in one statement in the constructor, before anything can use the repository.

The codes need the most care. For the sums, 5 (paid) and 1 (received) keep their numbers under `DateRangeCallable`. I still have to check that they mean the same thing there, rather than assume it. The paid list moves from 3 to 6, which is the callable's default. The received list moves from 4 to 2. I also update the comments to name the new callable and codes, since the old comments would mislead the next reader. The null-date handling and the blocking `future.get()` stay as they are.

Tests should pin down the observable behaviour rather than the codes. In a fresh database with one paid 1500 transaction and received transactions of 250 and 100, `getTotalPaid()` should return 1500 and `getTotalReceived()` 350. The date-range lists should split paid and received correctly and respect the bounds. On the screen side, setting a filter from `TransactionActivity` must change what the adapter shows, covering search, type filters, sort and period chips. The PDF export should contain the rows in range. Each test should close and null `CashCalculatorDatabase.INSTANCE` and delete the database file, because it outlives a test under Robolectric.